In MediaInteractor.isLinkAvailable, the view gets its answer exactly 2000 ms after the link check starts, whatever state the check is in. If the check is still running at that point, the view is told the link is fine and setRating is called, even when the check fails a moment later. I want the view to hear only the real outcome. It should still wait at least 2000 ms, but it should be told only after the check has finished, so a slow failure is no longer reported as success.

Right now isLinkAvailable sets res to true and subscribes to apiService.checkLink(link). Only onError changes res, setting it to false. Separately, a Handler().postDelayed runs after 2000 ms, reads res, and calls either view.setRating(link, value) or view.setFavorite with the download_cancelled_movie string and true. Nothing links the timer to the subscription. A check that is still in flight at 2000 ms looks the same as one that succeeded, and an error that arrives later sets res after it no longer matters.

What I want is a simple join of two events. I will add two local flags, done and delayPassed, and a local report() function that holds the existing branch on res. Both observer callbacks set done, and onError also clears res. Each callback calls report() if the delay has already passed. The delayed runnable sets delayPassed and calls report() if the check is done. Whichever event comes second does the reporting. I am not switching to something like timer/zip, because that would change the Rx chain and the existing CallbackObserver error handling. The observeOn(mainThread) plus the main-looper Handler probably keep every flag access on one thread, so no synchronization is needed. I also need to update the KDoc.

Some edge cases. If apiService is null, nothing is reported, same as today. The method still returns res synchronously, and that is almost always true at return time. I am leaving that alone. A test should cover three cases: a check that finishes before 2000 ms reports once at 2000 ms, a check that fails after 2000 ms calls setFavorite rather than setRating, and the view is never notified twice.